Guide resources returned by the listing methods come back with a pathUrl that does not match their path. The path has its file suffix adjusted based on the file type, but the friendly URL is still built from the raw stored path. Clients that open pathUrl get the unconverted file. The pathUrl should point to the same converted file that path names.

In both places where GuideResourceBizService maps entities to GuideResourceBizDto, a non-empty path is first rewritten with ConvertUtil.convertSuffix(e.getFileType(), e.getPath()) and stored on the DTO. Then pathUrl is built with filePathService.GetFriendlyURLString(e.getPath()), which uses the entity's original path. Whenever convertSuffix changes the suffix, the two fields disagree, and the link points at the unconverted file. The fix is to build pathUrl from guideResourceBizDto.getPath(), the value just converted. That keeps convertSuffix as the single place where the conversion happens. Calling convertSuffix a second time inline would duplicate that logic and could drift.

The cover path is not converted, so coverPathUrl stays as it is. The empty-path guard also stays. I'd still look at what convertSuffix returns for file types it doesn't handle, since that value now feeds the URL. A test should give an entity whose type causes a suffix change and check that pathUrl equals the friendly URL of the converted path. It should do this for both mapping methods, and should also check that an entity with an unconverted type is unchanged.